When a TextStepper is given a new set of values with an index equal to its current one, the displayed text and the button states are not refreshed, so the stepper keeps showing stale text from the old list. Loading values should always bring the display in line with the new list.

At present, the values-loading path stores the new `mValues` and then calls `setValue(index, false)`. The private `setValue` only does its work when `mIndex != index`. If the caller reloads with the same index, which is likely common since lists often reset to 0, nothing happens. The text view keeps the old string, and the buttons keep enable states that may not suit the new list length. The comments even describe this as intended, but it leaves the UI out of step with `mValues`.

I can tell the two callers apart by `notifyListeners`. Button presses pass true, and loading passes false. So I will widen the guard to `mIndex != index || !notifyListeners`. The button no-op stays as it is, and loading always refreshes the text and buttons. Because loading passes false, no listener fires even when a refresh is forced. The other option is to reset `mIndex` before calling, but that is hackier. I will update both comments to match. A test should load one list, then load a different list at the same index, and check that the text and button states change and that no listener is called.